The polling switch can't be launched the way the Java click handlers launch the other setting tasks. They build a task from its owner plus a null trailing argument and pass it as a suspend function of the scope. PollingTask only exposes run(scope), so it doesn't fit. It should be launchable like the others, and its comment should describe the write correctly.

Today PollingTask is a plain class whose run(scope) calls SettingsRepositoryOps.putBoolean on Repository.pollingKey with true. The Java launch sites, such as b4.z_2.t, take a suspend (CoroutineScope) -> Unit and construct tasks with an owner and a trailing continuation that is always null. PollingTask has neither that shape nor that constructor.

I'll make PollingTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I'll also add a secondary constructor that takes and ignores the continuation, so the Java launch sites can build it with an owner and a null trailing argument. I'm not moving it onto SuspendTask because it already holds owner and run; BackgroundPollTask gets the same treatment.

The old comment says the task simply writes true. Judging by clearSetting, putBoolean probably toggles, with the argument being the value a missing key counts as. That still needs confirming, and the comment should say so. A test should launch the task through the scope-function form and check that the key flips relative to that default.